This adapter still depends on the old experimental coroutines API. It imports `UI` and `launch` from `kotlinx.coroutines.experimental`, and it reaches `StateManager.Recorder` and `FilterManager` through `getInstance()`. Other parts of the project are moving to the stable coroutines library, and the singletons are moving to property-style access. Once that happens, this file no longer compiles against them. The file needs to build on the stable coroutines API and on the current singleton access style. Filter-list loading and focus behaviour must not change.

Today `initFilterData` picks `mFocusIndex` as follows. If the recorder is not in photo re-edit, it uses the recorder's current index. Otherwise it uses the caller's `focusId`. It then gets the generated filter names from `FilterManager`. `loadNetFilterAndNotify` parses the `ResourceGetBean` list with a bare `launch`, which runs off the UI thread. It then does the list swap inside `launch(UI)`, clearing the old rows before inserting the new ones so the RecyclerView notification counts stay correct. The other list-refresh path also uses `launch(UI)`. All of this rests on the `experimental` package, which the stable library no longer has.

The stable library dropped the top-level `launch` and the `UI` dispatcher. The closest equivalent is `GlobalScope.launch`, which keeps the same fire-and-forget, unscoped lifetime these blocks have now. `Dispatchers.Main` replaces `UI`, and a bare `GlobalScope.launch` defaults to `Dispatchers.Default`, so parsing stays in the background. A proper lifecycle scope tied to the view or the adapter would be cleaner. But it would change cancellation behaviour, and that is a separate decision from the migration. The other adapters and workers touched alongside this one use `GlobalScope` the same way, so I keep them consistent. The singleton change from `getInstance()` to `.instance` is mechanical. It follows `StateManager` and `FilterManager` now exposing `instance` as a property.

Two edge cases need care. The first is the nested launch inside `loadNetFilterAndNotify`. Under the old API, the inner `launch(UI)` was also top-level. Writing `GlobalScope.launch(Dispatchers.Main)` explicitly keeps it independent of the outer coroutine, just as before, instead of making it a child. The second is the `!!` on `getGenerateFilters` and on `mContext`. Both stay as they are; this is not the place to change their null handling.

A test should check three things. Network filter data is parsed and the adapter's list is replaced on the main thread. The item count matches the new list after the refresh. `mFocusIndex` follows the recorder index unless `photoReedit` is set. The Gradle coroutines dependency also has to move to the stable artifacts, and that still needs a look.